When a sheet is exported with the extra RC codes, a column whose code was already written as text (for example "1a") gets overwritten by a generated number. Text codes already written should stay in their column. Only truly empty cells should receive generated codes.

In the RC-code pass, each cell in the code row is read with getNumericCellValue. A positive result is put into usedRcCodes and existingRcByColumn. POI throws on text cells, and the catch block does nothing. A blank cell returns 0 and is not counted either. So a text code and a blank cell look alike, and the loop further down writes a generated number into both. That loses a code the user set on purpose.

The fix goes in the catch branch. If cell.toString() is not empty, I record the column in existingRcByColumn with the value 0 and keep it out of usedRcCodes, since it is not a number that could clash with a generated one. I still need to check that the later loop only tests whether the column is present in existingRcByColumn, so the 0 never gets used as an actual code. An empty text cell stays unrecorded and is filled like a blank cell. The export test should assert that a column code of "1a" is still "1a" after export with the extra codes switched on.